When a customer request is tapped on Home's Requests tab, its detail opens inside Home's own navigation. Home then has to act as the Razorpay listener for the recharge dialog. After "Interested" buys the request and the project screen opens, the flow around Back is muddled: the request's detail is still reachable. The wanted behaviour: from the Home tab, a request's detail opens on its own opportunity screen, where payments are handled as they already are for the opportunities list. After a purchase that screen closes, so Back from the project returns straight to Home.

Right now OpportunitiesFragment always calls findNavController().navigate to opportunityDetailFragment. On the Home tab that pushes the detail into Home's nav host. The detail's recharge dialog then depends on HomeActivity implementing PaymentResultWithDataListener and holding its own OpportunityViewModel. OpportunityActivity already plays that same Razorpay role for the standalone opportunities list, so the payment handling is duplicated across two activities.

The cleaner route is to let OpportunityActivity host the detail whenever it is opened from Home. I'll keep the in-place navigate when the fragment already sits in an OpportunityActivity. Otherwise it will start an OpportunityActivity with an OPPORTUNITY_DETAIL boolean extra, and OpportunityActivity will make opportunityDetailFragment the graph's start destination when it sees that extra, next to the existing WORKORDER_OPPORTUNITES branch. The static fields the fragment sets before opening (companyId, companyName, walletBalance) still carry the data, so no arguments need threading through the intent. HomeActivity can then drop the listener, the view model and the Toast import. The alternative of keeping the detail in Home and only finishing fragments after purchase would leave the payment plumbing split across two activities, which is the thing I want gone.

The detail finishing its host after a purchase is what makes Back return to Home. I'll describe that in the OpportunitiesFragment doc comment, and I still need to confirm that the purchase path in the detail actually finishes the activity. Inside the standalone OpportunityActivity flow, finishing should probably behave as before; that path is worth a look.

The instrumentation tests in OpportunityJobsTest have to follow the move. Tapping "Plumbing" now launches a new activity, so a helper should tap it, wait for OpportunityActivity to start, adopt it as the current activity, wait for btnInterested and return it. The lifecycle check that resumes the detail twice must look it up in opportunity_nav_host_fragment instead of my_nav_host_fragment. The recharge test also goes through the helper, which exercises Razorpay answering OpportunityActivity now that Home no longer listens.

The test should pin down the navigation outcome. Keep a reference to Home before opening the request. After Interested starts ProjectActivity, assert that the detail's host is finishing while Home is not, alongside the existing checks on the confirm POST count, the CONNECTED status and the 200.0 balance.